The skin deployers, such as the compound-drawable one for TextViews, are still written against the old SkinAttribute model and SkinDeployer interface. Those have been renamed, with clearer field names for the resource type and reference name. Until every deployer is updated, the skin package won't compile.

CompoundDrawableDeployer currently implements SkinDeployer and takes a SkinAttribute. It reads skinAttribute.type to accept "drawable" or "mipmap", then resolves the drawable through DrawableUtils.getDrawable using skinAttribute.name. The attribute class is now SkinAttr, with attrValueTypeName and attrValueRefName in place of type and name, and the interface is now SkinApplier. So this class has to switch its import, implemented interface, parameter type and field reads to match.

This is a straight rename. I keep the logic exactly as it is: the TextView instance check, the drawable/mipmap filter, and the early return when no drawable resolves. The other deployers (background, checkbox, image view, list views, progress bar) need the same mechanical edit. I also need to check every caller that builds attributes or dispatches to deployers. The package name "deplopyer" looks misspelled, but I leave it alone. A test should confirm that drawable and mipmap types still resolve by ref name and that other types are still ignored.